The beacon settings view model, like several sibling view models, is written against types and helpers with unclear short names, such as y1_2, e2_2, f2_2, l1_2, u1_2, r1_2 and t30.d_2. It is hard to tell what the class extends, what each field holds and how the Bluetooth state flow is shared. I want it expressed in the standard AndroidX ViewModel and kotlinx.coroutines flow vocabulary, with no change in behaviour. Anyone reading or changing this screen should be able to see the state-holding model at a glance. Matching types across these view models also lets them be checked consistently.

Today BeaconSettingsViewModel extends y1_2 and keeps its permission, Bluetooth and location flags in fields typed e2_2. They are created through f2_2.a with an empty list and FALSE. Each mutable field and its read-only twin are the same object. The state field is an l1_2 built with FlowUtilsKt.stateInWith over the produced BluetoothStateCollector flow. It uses r1_2.e(this) as the scope, u1_2.a as the start policy and TRUE as the start value. The three DocumentListFlows overrides return t30.d_2 by wrapping the snackbarQueue channels with FlowUtilsKt.asFlow. The logic is simple, but the names hide it.

From how they are used, these names correspond to familiar library types. y1_2 is ViewModel. e2_2 is MutableStateFlow, and f2_2.a is the MutableStateFlow factory. l1_2 is StateFlow, and r1_2.e is the view model's coroutine scope. Given that the collector starts sharing at once, u1_2.a is probably the eager SharingStarted policy. t30.d_2 is Flow, and asFlow over a channel reads like receiveAsFlow. I plan to call the kotlinx and AndroidX APIs directly rather than keep the FlowUtilsKt wrappers for stateIn and asFlow. The wrappers add a layer a reader has to chase, and the library functions say exactly what happens. I keep FlowUtilsKt.produce, because it wraps the collector and has no direct equivalent I am sure of.

The semantics have to match, so I check these points. The start value of state stays TRUE, and the sharing policy stays eager, so the collector starts as soon as the view model exists. It keeps running in the view model scope until the view model is cleared. Each mutable/read-only pair must still be one object, and each must start at the same empty list or FALSE as before. The public field types stay the mutable flow type for bluetoothEnabled, locationEnabled and permissions, so callers that write through them still compile. Channel-backed events must still be delivered to one collector each, not broadcast, which is what receiveAsFlow gives.

In refresh I switch the Bluetooth write to setValue, which is the plain MutableStateFlow setter. The permission and location writes still go through k. I need to check that k resolves against the new field type, or whether those two calls should also become setValue. I also want to confirm that DocumentListFlows declares its getters as returning Flow. The overrides must match the interface once t30.d_2 is gone.

The same rewrite applies in the sibling models. BeaconConfigViewModel has its many field/state pairs, its event channel and uiState. PeopleViewModel has its loading and refreshing flags, its debounced refresh channel and its shared employee state. MoveDocumentViewModel has its directory and loading flows. PeopleViewModel's package references also move, for example ViewType to app.viewing. Once nothing calls FlowUtilsKt.asFlow or stateInWith, those helpers may be dead, but that needs a project-wide search before removing them.

A test should pin down the visible behaviour. Right after construction, permissions holds an empty list, bluetoothEnabled and locationEnabled hold false, and state holds true. After refresh, the mutable and read-only fields report the same new values. An event sent on a snackbarQueue channel arrives once through the matching getter. State should also follow values emitted by the Bluetooth collector.